The check-order dialog needs a clear way for the notify button to submit the order check without moving on to payment. Its success toast should close the dialog as it does now. Item edits must keep updating the order items, and the request to show payment must still be posted to the activity-scoped flag so it survives dismissal.

Right now the item adapter gets a `TouchCheckOrderItemListener` wrapping the whole view model, and the payment flag is set through `viewModel.postValue(showPayment, true)`. Both go through indirection for something trivial. The adapter only needs to forward changed items to `updateOrderItems`, so a lambda doing exactly that is enough. It also keeps the adapter from holding the view model. The flag is `parentViewModel.isShowPaymentDialog`, so I can call `postValue(true)` on it directly. The activity-scoped view model still owns it, and it outlives the dialog as the comment requires. I still need to check whether the listener class and the view-model helper have other callers before anyone removes them.

For notify, I'll add a small private helper that takes the fragment and clears `isPayClicked` before calling `viewModel.checkItems()`. Clearing the flag first matters. If it stayed true from an earlier pay tap, the success path would post the payment request instead of just closing. A test should cover three things: notify after pay leaves the payment flag unposted, pay still posts it, and an item edit reaches `updateOrderItems` with the current list.